When a pig is taken off a truck and the transport's tailboard weights are then cleaned up, the recorded weight for a tailboard group that contains only a tag (no pigs) is lost. The group's weight should survive, along with the weight of the group the remaining pig is in. Losing it means a weight the user already entered vanishes from the slaughter transport record without the user doing anything.

When a pig is removed from the truck, the transport's pig list calls TransportHelper.removePig and then TransportHelper.purgeTailboardWeights. The purge probably decides which TailboardWeight rows to keep by looking only at the tailboard groups that still have transport pigs. A group that holds only a tag has no pigs, so its weight gets thrown out as if it were orphaned. I want the purge to count a group as in use when either a pig or a tag is assigned to it, and to drop only weights whose group is truly empty. I won't just skip purging, because weights for groups that really are empty should still be cleaned up. Whether TransportTag carries its tailboard group in the same field as TransportPig still needs a look.

The test reuses the existing helper truckWithPigsThenATag with the shared pig and a second male weaned pig. Given its name, the helper probably puts the pigs in group 1 and the tag in group 2 with a weight of 100 on group 2. The test removes the second pig the way the pig list does, removePig with true, then purges. It asserts that group 1 still has a weight, since the first pig remains. It also asserts that group 2's weight still exists and still equals 100. This needs imports for TailboardWeight and TransportHelper.